Several coroutine bodies, including the video thumbnail job, import `CoroutineSingletons` from an unclear package `v4`. The same bodies also name `kotlin.coroutines.intrinsics.CoroutineSingletons` by its full name. These should agree on the one real Kotlin type, so the suspend lambdas compile cleanly and read consistently.

Right now `invokeSuspend` in `VideoThumbnailJob` declares a local of type `kotlin.coroutines.intrinsics.CoroutineSingletons`, fully qualified. It then assigns to it `CoroutineSingletons.COROUTINE_SUSPENDED`, where the short name resolves through the import to `v4.CoroutineSingletons`. That is a different type from the declared one, so the assignment probably does not compile. If it does compile, it only works by accident. It is also unclear what `v4` is.

The fix I want is to import the standard `kotlin.coroutines.intrinsics.CoroutineSingletons` and drop the long qualifier on the local. Then the declaration and the constant both use the same short name. I could keep `v4` and qualify the constant in full instead, but that keeps the odd package around for no reason. The same pattern shows up in many sibling suspend lambdas, including `ShareInjector` and `SaveAttachmentContinuation`, so they all need the same edit. Other references to `v4` elsewhere still need a look.

The behaviour should not change. The local is only assigned here, and `rethrowIfFailed` still runs first. For a test, a clean compile and an unchanged thumbnail result are enough.